In the table viewer activity, several local variables have placeholder names that say nothing about what they hold. Examples are sss, sss1 and bbb in the background download task, txt0 through txt4 in the order-sending code, and a boolean called insert in the options-menu handler. Reading or changing this code means tracing each variable back to its source to learn what it is. I want these locals renamed so their purpose is obvious: the server answer, the downloaded bytes and text, each order column, and whether a menu item was handled. Behaviour must not change at all.

The background task in this class gets an HttpEntity and then takes one of two paths. When jpg is 0, it reads the entity into a string called sss. Otherwise it reads the entity into a byte array bbb and also decodes it into sss1. If the bytes are non-empty, the text is non-empty, and the upper-cased text does not contain "<!DOCTYPE ", it writes the bytes into a FOTO directory keyed by PostId and sets sss to "F". Either way, sss is returned. Those names hide the fact that sss is the answer sent back to the caller, bbb is the raw body, and sss1 is only used for the emptiness and DOCTYPE checks. I'll rename them to answer, bytes and text.

The order-sending method builds one tilde-separated string per column. txt collects StrIdd values. txt0 to txt4 collect TvrId, TvrKol, TvrTip, TvrCn and Kmnt for every row whose TvrKol is non-blank and parses to a non-zero integer. Each string is then added to vars as TVRID, TVRKOL, TVRTIP, TVRCENA and TVRKMNT, and most are also appended to StrURL. Numbered names make it easy to mismatch a column and a parameter key, so I'll name each after the key it feeds: tvrId, tvrKol, tvrTip, tvrCena and tvrKmnt. I'll leave txt alone. It is declared earlier and, when TipPok is 4, starts with the client text, so it isn't purely a row-id accumulator, and renaming it would take more care than this pass needs. TVRKMNT is added to vars but not appended to StrURL. That stays as it is, because this pass is a pure rename.

In onOptionsItemSelected, the boolean named insert means "this menu item was consumed". It is set to true for MENU_FILTER, MENU_ORDER and MENU_PRPRTS and returned at the end. handled fits what the framework expects from that return value.

I considered going further, for example pulling the photo-saving block into its own method, or building the five order strings with StringBuilder. Either would mix structural changes into what should be an easy-to-review rename, so I'm holding off. Control flow, string literals, parameter keys and the order of vars.add calls all stay exactly the same.

Every rename here is a method-local variable, so nothing outside these methods can refer to them. I still need to check that none of the new names shadows a field in the class or in the enclosing AsyncTask, since that would quietly change what an expression refers to. bytes, text and answer are common words, so I'll look for existing members with those names. The related classes use the same vocabulary for the same things: answer for the HTTP body string and bytes for its byte form. Keeping to that makes the code read consistently across activities.

No new behaviour needs testing. The key point is that the outcome is unchanged. For a given set of rows, the parameter list sent with the order must have the same keys and values in the same order, and StrURL must be built the same way. The image path must write the same file and still return "F". The non-image path must still return the entity text. The menu handler must return true only for the three handled items. A compile plus a quick order send and photo download would confirm this.